The binding class for the restaurant management screen names things in ways that hide what they are. The setter parameter is capitalised as `ViewModel`. The observable that controls visibility is called a generic "visibility flag", but it is really the view model's takeout-restaurant state. Anyone reading this code, or debugging why the menu management views show or hide, has to trace back to `getTakeoutRestaurant()` to learn what the flag means. The names should follow normal Java conventions and say what the value represents. Behaviour must not change at all.

Right now `executeBindings` reads `viewModel.getTakeoutRestaurant()` into a local called `visibilityFlag`. It registers that local in listener slot 0 and reads its boolean into `visibilityFlagGet`. From that boolean it picks `View.VISIBLE` or `View.GONE` for `tvMenuManagement` and the other bound view. Slot 0 changes are routed through `onFieldChange` to `onChangeVisibilityFlag`, which marks the dirty flags when the field id is 0. The setter takes a parameter named `ViewModel`, which breaks lower-camel-case and reads like a type name.

Nothing is functionally wrong. The problem is readability: the name says what the value is used for (visibility), not what it is (whether the restaurant does takeout). If a second visibility source is ever added, "visibilityFlag" becomes ambiguous. Naming after the getter, `takeoutRestaurant`, lets a reader match the binding back to the view model directly. The same convention is being applied to the sibling order-arrival binding, so it is consistent across both files.

I considered renaming the computed `visibilityViewVISIBLEViewGONE` as well. I'm leaving it alone because it describes the expression it holds, not the source data, so it isn't misleading. I'm also keeping the listener slot index, the dirty-flag bits (0x2L, 0x7L, 0x10L) and the null handling exactly as they are. A null view model or null observable still makes the boolean false, so both views stay GONE. Registering null in slot 0 still drops the old listener. The renamed `onChangeTakeoutRestaurant` keeps the check that only field id 0 counts as a change.

Everything here is local or private: the parameter, the local variables and the private change handler. Callers of `setViewModel` pass arguments by position, so they are unaffected. The comment about slot 0 still describes the takeout flag and stays accurate. Other code that refers to these names by text, such as reflection or a matching layout binding expression, still needs a quick look. Probably there is none, since the layout binds through the view model getter.

For tests, behaviour is what to pin down. With a view model whose takeout observable is true, both views should be VISIBLE after pending bindings run. Setting the observable to false should make them GONE on the next rebind. Setting the view model to null should give GONE and detach the listener, so later toggles of the old observable no longer mark the binding dirty.